The chat settings dialog still handles server replies and ban-list entries through JSON types with unclear names (d5.c_2 for objects, d5.a_2 for arrays) and builds its requests through the old RequestBuilder helper. The rest of the networking code is moving to the standard json-simple types, JSONObject and JSONArray, and that includes the reply callback interface. Clearing the chat, loading the ban list and showing banned users need to keep working as before on those shared types, so the dialog builds and stays consistent with its helper classes.

Right now ChatSettingsDialog sends "c_cl" to clear the room and "c_bl" to fetch the ban list, both through RequestBuilder.build. Its anonymous ResponseCallback takes a d5.c_2 in onResult. BannedUserAdapter extends BaseListAdapter<d5.c_2>, keeps the entries in a d5.a_2, and in getView casts each element back to d5.c_2. The adapter reads "c", "n" and "i" from each entry.

The cause is the move in the networking layer. ResponseCallback.onResult now takes a JSONObject, and BannedListCallback now hands ShowListTask a JSONArray taken from "d". RemoveClickListener now holds a JSONObject and builds its "c_rb" request with RequestBuilder.buildMap. Once those change, this dialog no longer compiles. I could convert between the old and new types at the boundary, but that would keep two JSON models alive for no gain. The cleaner route is to use JSONObject and JSONArray directly, and to send through buildMap, which the other callers now use as well.

A few details need care. JSONArray is a raw list, so the cast in getView stays and becomes a cast to JSONObject. I need to check that BaseListAdapter's constructor still takes a JSONArray as its items argument. "d" can be missing; the comment in BannedListCallback says ShowListTask treats null as an empty list, and that path should still hold with JSONArray. The "i" value passes straight from the entry into the removal request without conversion, so whatever numeric type the parser yields goes back to the server untouched. The adapter reads its backing list directly, so removals still have to keep that list in step.

Beyond this dialog, RemoveCallback and ShowListTask probably also take or pass these types and need a look. The imports for org.json.simple come in here. For tests, I want a fake connection that returns a "c_bl" reply with a few entries and checks that the list shows them. I also want one where "d" is absent, which should show an empty list. A "c_cl" success should reload the chat and close the dialog, and an error should show the message. Clicking remove should send "c_rb" with the entry's "i".